On the "try again" dialog in the Yellow_nine_Activity screen, pressing OK opens a fresh copy of the activity but leaves the old one open underneath. Each retry stacks another instance, so Back returns to stale, finished attempts. Retrying should replace the current attempt.

Today the OK handler in try_again_popup builds an Intent for Yellow_nine_Activity and calls startActivity, which gives a new instance with a fresh shuffle, an empty sentence and count at 0. Nothing ends the current instance, and the doc comment says so outright. The old attempt stays on the back stack. Repeated retries pile up instances that keep their memory, and pressing Back walks through old attempts that have already ended. The fix is to call finish() right after startActivity in that listener. I'm choosing this over intent flags such as CLEAR_TOP or SINGLE_TOP. Those would reuse the existing instance and need extra reset logic through onNewIntent, whereas the code clearly relies on a fresh instance to reset its state. The doc comment should be updated to say the current instance is finished.

Edge cases: the dialog is non-cancelable, so OK is the only path out and always ends the old instance. Sibling activities probably use the same popup pattern and may need the same fix, so they still need a look. A test should check that after OK the previous instance is finishing and that one Back press leaves the screen without revealing an earlier attempt.